The fragment lifecycle hooks carry numbered names: initViews3 and initData3 on the base fragment, initViews2 and initData2 on the base dialog fragment. They are confusing and inconsistent. Subclasses should override plainly named initViews and initData hooks in both bases, with no change in behaviour.

Right now BaseFragment's onCreateView sets the binding and then calls initViews3, initData3, initListeners and initObservers, in that order. BaseBindingDialogFragment calls initData2 before initViews2, then setupListeners and observeData. The numeric suffixes carry no meaning, and they make overrides like TestFragment's initViews3 harder to read. I'm renaming the hooks in both bases to initViews and initData, and every override has to follow: TestFragment, TranslateFragment, GroupFragment, DailyFragment, GrammarFragment, WordFragment, HistoryFragment, PagerFragment and DailySelectionDialogFragment. Comments that name the old hooks change too, such as the note in TestFragment.getInstance and the KDoc in the dialog base.

Order stays exactly as it is, and that includes the dialog base still running data before views, since DailySelectionDialogFragment relies on binding3 being set first. Because every override carries Kotlin's override modifier, any subclass still overriding an old name would fail to compile, so the build itself catches misses. It is still worth grepping the project for leftover initViews2/3 and initData2/3. A test should check that TestFragment's questionType is recomputed from kindType when the view is created.